Several Kotlin screens cannot reach their routing targets in the FragmentMap object because they ask for them by names the object does not expose. Some call Java-style getters such as getLoginFragmentTarget() on the object; SupportToolsFragment asks for a lowercase browserFragmentTarget while the property is spelled BrowserFragmentTarget. The fields themselves use a mix of capitalised and lowerCamelCase names. I want the target properties to follow normal Kotlin naming and every caller to read them directly, so navigation resolves and each screen routes to the same numeric target as before.

FragmentMap is a Kotlin object holding a long run of Int properties, one per routing destination, each with a private setter. Most are fixed numbers from 4 up to 46. A few are aliases set to BrowserFragmentTarget, which are PromoteTipFragmentTarget, ActiveDetailFragmentTarget, VIPDetailFragmentTarget, MessageDetailFragmentTarget and StopServerDetailFragmentTarget. The doc comment notes that the promote-tip alias equals 47, not 17. Callers pass these values as the second argument to invokeFunHN("interface_fun_name_router_out", ...), and the router picks a screen from that number.

The trouble is on the calling side. FuncSubAppFragment and H5GameDetailFragment write FragmentMap.getLoginFragmentTarget(), getStrategyFragmentTarget(), getPromoteGameFragmentTarget() and so on. Kotlin does not let Kotlin code call a Kotlin property's accessor by its get-prefixed name, so these calls do not resolve. SupportToolsFragment has the opposite problem: it asks for browserFragmentTarget, but the property is BrowserFragmentTarget. The capitalised property names also go against Kotlin convention and make this kind of mismatch easy to write.

My fix is to rename most of the properties in this block to lowerCamelCase, for example loginFragmentTarget, cashFragmentTarget, strategyFragmentTarget and promoteGameFragmentTarget. Then I switch the callers to plain property access using exactly the declared spelling. I considered adding explicit get-functions so the existing calls would compile. That would keep two ways to read each value and fight the language, so direct property reads are the cleaner route. In this block I leave SubPromoteFragmentTarget, AboutUsFragmentTarget, PasswordManagerFragmentTarget, FeedBackFragmentTarget, VIPDetailFragmentTarget and SupportToolsFragmentTarget as they are, and BrowserFragmentTarget keeps its name too. That means callers of those must use the capitalised spelling, for example FragmentMap.AboutUsFragmentTarget and FragmentMap.BrowserFragmentTarget. VIPSearchFragmentTarget becomes vIPSearchFragmentTarget. The name is awkward, but it is what lowering the first letter gives.

Values and setters stay exactly as they are. Every number remains the same, every private set remains, and the four renamed aliases still initialise from BrowserFragmentTarget. Routing therefore receives the same integers it did before, and the doc comment about 47 remains true. There is a useful side effect for any Java code that reads these properties. Kotlin generates the getter name by capitalising the property name, so loginFragmentTarget and LoginFragmentTarget both produce getLoginFragmentTarget(), and Java call sites should keep compiling unchanged. That includes vIPSearchFragmentTarget, which still yields getVIPSearchFragmentTarget().

Beyond the three fragments I am editing, I still need to search the rest of the project for Kotlin references to any of the renamed properties by their old capitalised names, and for get-prefixed calls from Kotlin. Each one needs the new spelling. I also need to check whether anything later in FragmentMap, such as a lookup or a when over the targets, refers to the old names. None of this touches the existing view!! usage in FuncSubAppFragment or the Hawk writes made before routing. Those stay as they are.

A test should pin down the mapping rather than the names. It should assert that each renamed property still holds its old number, for instance loginFragmentTarget is 6, strategyFragmentTarget is 44 and createInvitedCardFragmentTarget is 45. It should also assert that promoteTipFragmentTarget, activeDetailFragmentTarget, messageDetailFragmentTarget and stopServerDetailFragmentTarget equal BrowserFragmentTarget. Beyond that, the project compiling is the main check that every caller now names a property that exists. A small check that a Java reader can still call getLoginFragmentTarget() would guard the unchanged Java getter name.